Our fragment view models expose state through a mix of setter calls, getter functions and properties whose names don't match. The same idea goes by different names on different screens: the royal flag appears under three, and "refreshMatches" means one thing on the recommended list and something else on Match Watch. This makes the fragments harder to read and easy to wire to the wrong call. I want these view model members renamed and reshaped to consistent, descriptive names, and the recommended-matches screen and its sibling fragments updated to match. Nothing should change for users.

The recommended screen talks to its view models through names that drifted apart. In onCreate it calls viewModel.setSource("recommended"). It reads sharedViewModel.isRoyalUser for the card colour and the adapter's alt layout. It collects fetchPages(isRoyalUser) into the paging adapter. It calls refreshMatches() when the profile result carries a "blocked" extra, and showEmptyState checks viewModel.isRoyalUser. Other fragments use the same MatchesFragmentViewModel, or siblings of it, and spell the royal flag as isRoyalMember() or getIsRoyale(). Match Watch also has a refreshMatches() that actually refreshes edit-preference state. The shared name hides two different intents.

I'll move the matches-side view models to one vocabulary. The royal flag becomes a plain isRoyal property. The source setter becomes an assignable matchType. The paging entry point is named for what it returns, recommendedProfiles. The "blocked" reload becomes removeRecommended, so it no longer collides with Match Watch's call, which becomes refreshEditPreference. I could add alias functions and keep both spellings, but that keeps the ambiguity alive. Renaming outright lets the compiler find every caller.

The behaviour has to carry over exactly. matchType still has to be set in onCreate, before onViewCreated starts collecting pages. Royal users still get the royal colour and alt layout, and the royal empty-state string. The "blocked" path should still reload the list rather than patch it, as the comment there says. I need to check that removeRecommended really does that and not a local item removal. The royal flag is read from both sharedViewModel and viewModel in this fragment, so both classes need the rename. Callers in SearchListingFragment, MyActivityFragment, MatchesFragment and MatchWatchCommonFragment move to their new names in the same change. Any callers elsewhere also need a look.

For tests, a view model test should pin down three things. Assigning matchType "recommended" makes recommendedProfiles serve the recommended source. isRoyal reflects the session's royal state. removeRecommended triggers a fresh paging load. On the fragment side, a check that a royal user gets the royal empty-state text and that non-royal users get the no-recommended-profiles text would catch a miswired flag.